When a post is bound in the post module, its bookmark status is keyed by the bookmark state's own id instead of the post it belongs to, and it does not say whether the post is actually saved. Binding a new post also forces a full refresh. The bookmark status should identify the post and report whether it is saved, and binding should not refresh.

Today `bindModel` calls `refresh()` before resetting to an unknown bookmark and the default garvonia state. That looks heavier than the binding needs, since the async callbacks that follow fill the state in anyway. I want binding to call `pauseIfNeeded()` instead, so that work tied to a previously bound post is probably just held, not restarted. I still need to check what `pauseIfNeeded` leaves running.

The other issue is in `mapBookmarkState`. For `BookmarkStateOn` it builds `Bookmarked(bookmark = bookmarkState.id)`, so the status carries the state's id and no saved flag. I will pass `post.uid` in from where the item is assembled and use it as the bookmark key. I will also copy `bookmarkState.isBookmarked` into `isSaved`. `BookmarkStatus.Bookmarked` probably needs that parameter, and any other callers of it need a look. Every other state, including a null state that defaults to Off, still maps to `NotBookmarked`. A test should check three things: an On state yields the post's uid with the matching `isSaved` value, Off and null yield `NotBookmarked`, and binding a second post does not trigger a refresh.